The simulation screen tests stop at signing and leaving the screen. Nothing checks what happens after "保存して終了". The estimate is supposed to be posted once the user returns to the top page, with its customer, subsidy, total and product fields and the roof and signature images. If the server is down, the estimate should be kept on the device and sent later from the settings screen's unsent-file upload. Both paths should be covered end to end, so that a lost or half-sent estimate is caught before release.

The existing tests in this class walk the user through the simulation pages and check the buttons. The last one shown checks that pressing back cancels the activity. Once the user signs and confirms "保存して終了", the tests only see that the activity finishes. Global.willPostFlag and Global.Will_Post_JsonStr_To_Igross are set then, and the actual sending is left to the top page. None of that is covered. A regression in the fields or images sent, or in the fallback storage, would go unnoticed.

I'll first factor out the common prefix into a helper. It reaches the estimate through toEstimate, signs, clicks nextBtn, accepts the dialog's positive button, and asserts that the activity is finishing and willPostFlag is set. A small message() helper reads the current dialog's message as a string and returns an empty string when there is none. That makes it safe to poll with SensorFlow.waitFor, since a dialog may not have a message yet. Returning to the top page goes through SensorFlow.backToTop. I'm relying on that helper to close the measurement and map screens the way a user would, which is where sending is triggered.

The success test should prove what reached the server, not just what the app shows. The stub server probably writes each request into a new directory under target/estimates, with a fields.txt and the uploaded files. So I snapshot that directory's listing before the action and pick the new entry afterwards. That avoids depending on cleanup between tests. I then check concrete fields: login_id, customer name, prefecture, panel count, the prefecture and city subsidies, estimate_total matching Global2.totalPrice, and the two product_id entries. I'll compare roof1_image.png and sign_image.png byte for byte against 0.png and sign.png in GlobalTop.capturePass. The exact directory layout written by StubServer still needs a look to confirm these names. Completion is detected by the "データ送信が完了しました" message, and willPostFlag must be cleared afterwards.

For the failure path I stop StubServer before going back to the top page. I restart it in a finally block so other tests aren't poisoned even if the wait times out. After "データ送信に失敗しました。" appears, the flag must still be cleared, so the app doesn't retry on every visit. There must be exactly one folder under simulationResultsPass, named like a timestamp in the pattern four digits then four two-digit groups, separated by underscores. Its result.txt must equal the pending JSON string, and 0.png and sign.png must be moved there. capturePass must end up empty, which confirms a move rather than a copy.

Then the test drives the recovery the user would take. It opens the menu on the TopPageLayout, picks the first item, and builds SettingActivity from the intent that was started for a result. In the settings screen it clicks the view tagged 0, then "アップロード". It checks the prompt starts with "1件の未送信ファイルがあります。", confirms, waits for "未送信ファイルの転送が完了しました", and finally checks that the kept folder has been deleted.

This adds imports for assertArrayEquals, StandardCharsets, Path/Paths, Set, Collectors, Robolectric, SettingActivity and StubServer. There are no production changes, so any failure here points at real behaviour.